In the group screen, songs in the five online groups (find, hayu, hanyu, recommend, weiyu) show only play, share, order and download buttons. There is no way to add one of these songs to a list from there. The add button should appear for all five online group types, as it does elsewhere in the app. Box groups should keep their own button set unchanged.

getBtnsByType in GroupFragment picks the action buttons a song row shows, based on the group type. Today the five online types, TYPE_FIND, TYPE_hayu, TYPE_hanyu, TYPE_recomend and TYPE_weiyu, each get the same four ids: btn_play, btn_share, btn_order and btn_down. btn_add is missing from all of them, so users of online groups cannot add a song. TYPE_box takes a separate branch, and its comment says it gets only order and listen, with listen handled like play. I am leaving that branch and the other types alone.

The fix I am choosing is to append R.id.btn_add to each of the five arrays and update the doc comment to list add. The five branches are identical, so I could merge them into fall-through cases, but that would be a larger edit than the need calls for. I put btn_add at the end so the existing buttons keep their order. I still need to check that the code reading these ids, probably the adapter's click handling, already handles btn_add and does not assume exactly four entries or fixed indexes. I also need to confirm btn_add exists in the row layout. A test should open a group of each online type and check that the add button is visible and clickable. It should also check that a box group still shows only order and listen.